The pack shop view is out of step with the rest of the store code. It looks up its pack store by the game's numeric app id, while the store handler addresses games by domain name. The "/N" label on unsold packs should show the pack's price instead of its total amount. Scrolling by drag should use the current pointer hit test, and the pack list should be typed.

Right now the view calls Pack.getOrCreate with GameCatalog.getCurrentGame().appId. StorePackHandler already passes GameCatalog.getSelectedGame().domainName when it downloads, so the stores are probably keyed inconsistently. I'll key by the current game's domainName. I still need to check that every other caller of Pack.getOrCreate uses the same key, or lookups will split into two stores. For unsold packs, when showTarget holds (selected app id not 33 and interstitials enabled), the suffix is "/" plus getTotalAmount(). The wanted figure is getPrice(), so I switch to that and leave the showTarget condition as it is. The move branch of the touch handler calls isInside(e). The pointer hit test now seems to be containsPointer, so I use that and keep the isMove and delta handling the same.

getPacks returns a raw ArrayList. I'll give it ArrayList<ProductDetails>, which is what the loop already treats its elements as. Callers that cast elements may then compile with warnings or need small edits. ShopScreen is also being reworked (listView, packHandler), so its use of this view probably needs a look. A test should check that the store for a game is found by domain name, that the suffix shows the price, and that dragging inside the view still scrolls.